On the pending-check list, a page whose request fails is silently skipped. The user sees no error, and the next scroll asks for the page after it, so those entries never load. A failed load should tell the user and retry that same page on the next scroll.

Today getData returns early behind a guard and then increments page before calling getWaitCheckList. onFailure is empty. A failed page is therefore consumed: nothing is shown, and the next scroll fetches page + 1. The method comment even describes this passing-over as intended. Nothing in getData sets isLoading either, so probably a second scroll can fire a duplicate request while one is still in flight.

I'll keep the existing order, incrementing page before the request, because the request uses the new value. In onFailure I'll show a toast, step page back and clear isLoading so the next scroll retries the same page. getData will set isLoading to true right after the increment. I still need to check that onSuccess clears isLoading, or the list would stay locked after the first good page. I'll update the comment to match. A test should fail one page and confirm the next scroll requests the same page number, with a single request in flight.